Several local names in the media detail fragment mislead or say nothing. A local in onCreateView shadows the mVideoView field, and the cursor column constant is called feedType though it holds the media item's type. Readers mix these up with fields and feed concepts. Rename them so each name says what it holds, without changing behaviour.

In onCreateView I declare a local VideoView named mVideoView and give it the error listener. The m prefix marks fields in this class, and a comment has to explain that this is a local and that the field is only set in the binder. That is a trap for anyone who later edits either one. I am renaming the local to videoView. The lookup, the null check and setOnErrorListener(this) stay exactly as they are, and the field is still only assigned in the binder. The cursorIndex constant feedType holds column 2, which is the media row's type, not anything about a feed. Renaming it to type keeps the value 2. Its read in setViewValue becomes cursor.getInt(cursorIndex.type).

This is part of a wider naming cleanup across the app, replacing names like tmpLay, aux and arg3 in other classes. Since nothing changes at runtime, the check is that the project compiles and no other uses of cursorIndex.feedType remain, which still needs a search. Video errors should still reach this fragment's listener.